The component that wires up the schedule controller builds its response use case through factories named ViewModelFactory and DetailFactory. Those names say nothing about what the factories produce: a schedule response use case and a lesson mapper. Readers of the wiring code are misled about what is being constructed. The factories should carry names that match the types they build.

Right now ScheduleControllerComponent builds responseUseCase by calling ViewModelFactory.newInstance with the application, repositories.notesRepository, and a DetailFactory.newInstance(...) that wraps a LessonSummary. The LessonSummary is built from the addressFormatter and a LessonFormatter. The objects being built are really a ScheduleResponseUseCase and a LessonMapper. So the factory names describe a view model and a "detail" that nobody works with under those names any more. That makes the code read wrong.

I'm renaming the factories after their products, ScheduleResponseUseCaseFactory and LessonMapperFactory, and keeping the Dagger-style shape: a Provider-based get(), a static create, and a static newInstance. The call sites here only swap names and keep the same arguments in the same order. Each new newInstance takes the same parameters the old call passed. ScheduleResponseUseCaseFactory's comment also notes that its argument order must match the ScheduleResponseUseCase constructor. Any other references to the old factory classes probably need updating or removing too. There's no behaviour to test beyond checking that the component still builds a working use case.